The feedbacks screen's view model no longer builds. The shared pieces it calls now take different argument names. The base view model's constructor, the feedbacks repository's page loading, the add-feedback screen factory and the sorting dialog factory were all reworked across the project, but this view model still passes the old names. The screen should compile again and behave exactly as before, with no change to loading, paging, sorting or opening the add-feedback form.

The view model still uses named arguments from the old signatures. It calls the base constructor with initState. It calls repository.getFeedbacks with id and sorting, both for the first page and again for the next page. It opens Screens.addFeedback with feedbacksMsbs and initialPartableId, and Dialogs.sorting with sortingList and onSelect. The base view model now takes initialState. The repository implementation now takes productId and sortingKey alongside page. Kotlin resolves named arguments by parameter name, so every one of these calls fails to compile. I'll rename each argument to match the current declarations: initialState, productId and sortingKey, idMsbs and partableId, and listValues and selectItem.

The values passed stay the same. idMsbs still goes in as the product id, currentSortType.key is still the sort key, and the lambda body still finds the enum entry by title. I could switch to positional arguments instead, but that would let an accidental reorder of same-typed strings like productId and idMsbs go unnoticed, so keeping names is better. The names I pick for the Screens and Dialogs factories should still be checked against their current declarations. No test can catch a naming mismatch beyond compilation. A light check that the first load replaces the list, paging appends, and the chosen sort key reaches the repository would confirm nothing shifted.